The info-management code uses bare string literals like "100", "200" and "300" to identify information classes (bulletin, news, remind) in queries and business logic. The meaning is hard to read, and one typo breaks dispatch without any warning. Each class code, and related flags like the news read tag, should be written once in a shared place and referenced by name everywhere else.

In IMInfoDAO, the bulletin query builds its column list with IMFactory.getColsSqlByInfoClass("100"), and the news query does the same with "200". IMInfoBean compares info_class against the same literals. It also uses "100" as the default for INFO_CLASS and puts "0" into READ_TAG for news. Nothing ties the DAO's "100" to the bean's "100" except that they look alike. Because IMFactory already owns getColsSqlByInfoClass, which maps a class code to columns, I want the codes named there as well: INFOCLASS_BULLETIN, INFOCLASS_NEWS, INFOCLASS_REMIND and NEWS_READTAG_NO. A separate enum would force changes to the String-based signatures and to param.getString defaults, so string constants are the smaller step.

The values must stay exactly "100", "200", "300" and "0". They are compared against stored INFO_CLASS values and request parameters, so any drift would silently change behaviour. The constants need to exist in IMFactory before these call sites compile. A test should check that queryInfo and createInfo still route each class code to the same branch, and that the default with no INFO_CLASS is still the bulletin path.